Several tests in the message-screen suite pass without really checking the behaviour they are named for. The club invitation test only accepts a single invitation and taps the first "同意" it finds, so declining is never tested and two invitations in one chat could be confused. The relation list test only looks for a name somewhere on screen, not on the right tab. The grab-order test starts with the order already full, so it never covers signing up for an order that looked open. Each test should check the real user flow.

Right now `clubInvitationIsAcceptedInTheChat` delivers one `SystemInviteMessage`, checks that "邀请你加入公会" is on screen, and calls `tapText("同意")`. With one invite that works. It never checks the decline path, though. And `tapText` picks whatever matching text it finds first in the window. If I put two invitations into the same chat, I cannot control which card's button gets pressed. I want an accept and a decline in one conversation, so I need to press the button on a given message.

For that I want a small helper that takes the message text and a button label. It finds the view showing the message text in the top window's decor view, then walks up through parents until the subtree contains the button, and clicks that button. Walking up is better than searching by view id, because I don't know how the message item layout names its buttons, and the text anchor is what the user actually sees. One edge case: if the button never appears in any ancestor, `getParent` eventually stops returning a `View` and the cast fails. That is an acceptable way for a test to fail. The test then needs a second invite, for C200, whose message is "邀请你加入星光公会". After declining it I expect the toast "拒绝成功", `other.status` equal to 2, and a notice to 10002 reading "小安拒绝加入公会". These are the decline-side counterparts of the accept assertions. The stub routes probably already give status 2 to a declined invite, but I should confirm that in `MessageRoutes`.

The relation list test asserts only that "阿博" shows somewhere after `iv_relation` opens `MyRelationListActivity`. That passes no matter which tab holds the name. It can even pass if several pages are alive at once. I want to choose the "关注" tab and read the current page only, then choose "粉丝" and see the empty-state text "您还没有数据" with no "阿博". The tab label's text view is probably nested inside the clickable tab view, so the tab helper clicks the label's parent inside `tab_layout`. To read one page I take the `ViewPager` called `viewPager`, cast its adapter to `FragmentPagerAdapter`, and take the view of the fragment at the current item. I return an empty string while that view is null, so loading doesn't crash the check. The pages load over the network stubs, so I wrap the checks in `host.waitFor` with a 5000 ms limit and don't assert at once. The helper assumes the adapter really is a `FragmentPagerAdapter`, which still needs a look.

The grab-order test puts 10003 into `grab.applicants` before the screen opens, so the screen already shows "报名已满". It then clicks `btn_sign_up` straight on the view and waits 300 ms. That only shows that a full order stays full. The more interesting case is a race. The provider sees "立即报名", someone else takes the last slot, and then the sign-up must be refused with the toast "报名已满". So I add the other applicant after checking the open state, tap through `host.tap`, and assert the toast. The existing check that 10002 is not among the applicants stays.

No production code changes. The tests should pin down four things. Per-message actions go to the right invitation. Decline updates the status and sends its notice. The relation list shows the right data on the right tab. A sign-up that loses the race is refused and reported to the user.